The slide-mode speech listener is hard to follow. The pronunciation score is kept in an activity field called `pendingPage`, which has nothing to do with pages. The handler is sent the bare numbers 0 and 1. The volume bar divides by a hard-coded 5461, although the speech recognition class already has a full-volume constant and the activity already has names for these messages.

I'd like this listener to say what it means, in line with the sibling word-slide listener. Behaviour must stay exactly as it is: the same scores, timings, messages and volume bar.

In `onResults` the listener finds the first candidate that matches and starts the activity's `pendingPage` at 100. A match at position `pos` subtracts `pos * 10`, and no match sets the value to 0. It then shows that value on `readyFab` and in `readyText` with " 分". A zero score sends message 1 after 300 ms; any other score plays a BounceIn on the text. Message 0 always follows after 900 ms. `onError` shows one of two strings, depending on whether the code is `ERROR_NO_MATCH`, and sends message 0 after 600 ms. `onVolumeChanged` divides by 5461, caps the result at 1 and sets the bar to that fraction times 100.

The behaviour is fine; the names are the problem. `pendingPage` reads like a pager index, so anyone touching the slide logic could reuse it for that and break the score. The numbers 0 and 1 hide which branch of `MessageHandler` runs. The activity already defines `MSG_RESET` as 0 and `MSG_SHOW_READY` as `MSG_NONE + 1`, but both are private, so the listener cannot refer to them. 5461 is the same value as `MySpeechRecognition.FULL_VOLUME`, which is also private.

I could add local copies of these constants in the listener. That would create a second place to keep in sync, so I'll widen the existing constants to package visibility and make `FULL_VOLUME` public instead. I'll rename the field to `score` in the activity and use it throughout here. The word-slide listener gets the same treatment so that the two stay alike. I'll also rename the callback parameters to `error` and `volume` and replace `String.valueOf` concatenation with plain concatenation. Both produce the same text. Any other use of `pendingPage` inside the activity still needs a look so that nothing is left referring to the old name.

On edge cases, `MSG_NONE` and `MSG_RESET` both equal 0 and the activity documents that 0 always takes the reset branch, so sending `MSG_RESET` is identical to sending 0. The score can still go to 0 or below for a match at index 10 or later. The zero check is an exact equality, as it is today, so I won't change that here. Dividing by `FULL_VOLUME` (5461f) gives exactly the same fraction, and the cap at 1.0 is unchanged.

A test should pin down the following. A match at index 0 gives 100 and index 2 gives 80, and no match gives 0. A zero score sends `what` 1 at 300 ms and `what` 0 at 900 ms. An error sends `what` 0 at 600 ms. A volume of half of `FULL_VOLUME` shows 50, and anything at or above it shows 100.